The identity manager's contact lookups currently return a project-specific single type and are built with in-house helpers for wrapping and scheduling. Other code is moving to the standard RxJava 2 and RxAndroid types. That leaves this class out of step, so callers must deal with two single types. getCurrentUserName and getNamesForUserIds should return plain RxJava Single values and keep their current behaviour. The name lookup must still run lazily on subscription. The per-id lookup must still run in the background and deliver its result on the main thread.

Right now getCurrentUserName and getNamesForUserIds each build a SingleFromCallable around a callable. They wrap it with ObservableFactory.wrap and return an AccountSingle. getNamesForUserIds also chains subscribeOn(SchedulerProvider.background()) and observeOn(MainThreadScheduler.get()). The callable puts every requested id into a SparseArray, including ids whose value is null. getCurrentUserName picks no scheduler and leaves that to the caller. The comments state these behaviours, and they are the contract I need to keep.

Other places are already moving the same way: ObservableFactory.onAssembly becomes RxJavaPlugins.onAssembly, the scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(), and AccountSingle becomes Single. I'm doing the same here and not adding an adapter between AccountSingle and Single. An adapter would keep both types alive, and the other files show the project dropping the custom type. RxJavaPlugins.onAssembly still runs the assembly hook, so the wrapping stays as it is and only the type changes. The background scheduler maps to Schedulers.io(). The lookups are blocking work, so the io scheduler fits. I'll swap the imports to match, and the unused custom-type imports go away.

The method signatures override ContactManager, so the abstract declarations there probably have to return Single as well. Any other subclasses and every caller that stores or subscribes to these results need a look, since they may depend on AccountSingle. A test should check three things. getCurrentUserName does not call the callable until subscription. getNamesForUserIds emits a SparseArray with an entry for every requested id, null for ids with no name. It delivers on the main-thread scheduler, which a test can override through RxAndroidPlugins and RxJavaPlugins scheduler hooks.